Nothing covers the in-app rating prompt on the remote screen. The prompt should appear about ten seconds after the user opens the remote, and "rate later" should close it. Once the user has rated the app, reopening the remote should no longer bring the prompt up. I want a regression test in the Android TV remote test suite that pins this down, so a later change to the prompt's timing or its "already rated" check can't silently annoy users who have already rated or drop the prompt for everyone else.

The only thing changing is the test class, so this is about recording how the remote screen treats the rating dialog today. From the production side I am relying on three things: the prompt is posted with a delay on the main looper, the dialog has a "rate later" button with id dialog_rating_button_rate_later, and the "already rated" flag is read from the "yesrated" shared preferences under the key "buffer1". That key name is unclear, and I still need to confirm it against the code that shows the prompt. With Robolectric's paused looper I can idle the main looper for eleven seconds instead of really waiting, which gets just past the ten-second delay, and then read the dialog through ShadowDialog.getLatestDialog.

The test opens R.id.remote, idles, and asserts the dialog is showing. It then clicks "rate later" and asserts the dialog has closed. For the second half it commits the rated flag directly. It resets ShadowDialog so the first dialog doesn't leak into the next check, and it switches to R.id.control and back to R.id.remote so the screen is re-entered and would schedule the prompt again. After another eleven seconds, getLatestDialog should be null. I commit the flag rather than calling apply so the write is in place before the screen checks it. I also need imports for Dialog, Context, ShadowDialog, Duration, assertFalse and assertNull.